In MediaTest, two tests wait on conditions that repeat the same long inline cast-and-lookup expression: find the node with a given media id in the current timegraph and check whether it is active now. This duplication makes the wait conditions hard to read and easy to get out of sync. I want these checks expressed once, so each wait reads clearly, with no change in what the tests assert.

At present, audioPlaysPausesResumesAndStops and the second test (with "done", "on" and "later") each build their await condition by hand. They call TimeNodes.findAllWithMediaId on c.getCurrentTimegraph().getRoot(), take element 0, cast it to TimeNodeView and call isActiveNow(). The expression is split across lines inside a lambda, which hides what the test is actually waiting for: a call count or a "stop done" call, plus the node being active. I want a small static helper in the test class that takes the Chameleon and the media id and returns that boolean. Both lambdas then become short, readable conjunctions.

Behaviour has to stay identical. The helper still takes get(0) and casts, so a missing node or a node that is not a TimeNodeView fails the same way as before. The lookup still runs on every poll against the current timegraph, not once, which matters if the timegraph changes while waiting. I am leaving the plain findAllWithMediaId(...).size() assertion for "later" as it is, because it checks a count, not activity. I considered a helper that returns the TimeNodeView, but callers only need the boolean. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.